On the announcement list, switching filters quickly can leave the screen showing the wrong list. If an earlier reload finishes after a later one, its results replace the list for the filter that was picked last. A second problem is that infinite scroll stops for good once an older page comes back empty. After a reload with a new filter, scrolling to the bottom never fetches more items. The screen should always show the list for the most recent request, and a fresh list should allow paging again.

Right now GetAnnouncementsTask writes straight into the activity's shared messageList from the background thread. It does this in both branches, the announcementId one and the filter one. onPostExecute then builds a new AnnouncementListAdapter from that field. The only guard is a check that the activity is still alive. So when two tasks overlap, whichever one finishes last wins, even if it belongs to an older filter. The background write to a field the UI reads is also fragile in its own right. Separately, flagLoading stays true once an older page comes back empty, and nothing in this class resets it on reload. Once paging has stopped for one filter, it stays stopped for every filter after it.

I'll have each task keep its result in its own loadedList. The activity will remember the most recent task as lastTask, set in the constructor, which runs on the caller's thread, so it matches the start order. onPostExecute will return early unless lastTask == this. Only when it is the latest task will it copy loadedList into messageList and clear flagLoading, both on the UI thread. Cancelling older tasks is the other option the structure suggests, but a sync may already be in progress and cancelling doesn't stop doInBackground from finishing anyway. Comparing identities is simpler and enough.

There are edge cases. A stale task returns without touching the view. The spinner and the layoutNoNotification visibility are set by the latest constructor, and the latest onPostExecute should settle them, though I still need to check what the rest of onPostExecute does with visibility. Any other code that reads messageList while a task runs will now see the old list until the new one lands, which is what it should see. A test should start two tasks with different filters, let the first finish last, and assert that the adapter shows the second filter's items. It should also check that flagLoading is false after a reload.